The camera recorder's effects (stickers and similar, grouped in categories) have nowhere to live on the device. The app's local database keeps friends and groups but not effects, so the effect list would have to be fetched again each time, with no memory of which effects' resource packages are already downloaded and where they were unpacked. Effects should be kept locally: the list can be replaced or trimmed when the server's list changes, shown ordered by their category's order, and each effect should remember the local path of its unpacked resources once its download finishes.

DbManager2 is a SQLiteOpenHelper whose onCreate makes two tables, friend and mygroup. Each has a key column, one or two columns for filtering, and a json column holding the whole model serialized with gson. A generic queryJson helper reads those blobs back into objects. Nothing stores EffectRes, which the recorder and its effect row (TXAdapter takes a List<EffectRes>) need across launches.

I follow the same pattern: a table named effect with eid as the primary key, resurl so I can find every effect that shares one downloaded package, an integer orderby for sorting, and the json blob. The sort key comes from EffectRes.getCategoryOrderby(), which is a string. I parse it when saving and store it as an INTEGER, so that "10" sorts after "2". If the string is missing or does not parse, I use 0 rather than failing the whole save. With CONFLICT_REPLACE on eid, saving the same effect again overwrites it, so a refreshed server list can be written without deleting the table first.

Reads come in two forms. Display order sorts by orderby and then rowid, which keeps effects within a category in the order they were inserted. The as-stored form applies no ORDER BY, for callers that compare the local set with a new server list and do not care about display order. I also add a count so a caller can tell whether anything is cached at all. A bulk insert runs inside one transaction, so a large list is written in one go and a failure part way leaves nothing half-written. Delete goes by eid. When a package from a given url has been unpacked, I read every effect with that resurl, set its epath and save it again. A later read then returns the path inside the json, and the model stays the single source of truth.

Because the table is created only in onCreate, existing installs will not get it. I still need to check the database version and onUpgrade, since they probably need to create the effect table for those users. I also need to confirm that EffectRes exposes getEid, getResUrl, getCategoryOrderby and setEpath, and that gson round-trips it cleanly. The callers elsewhere, which sync the server list and mark downloads done, need a look too.

Tests should cover these cases. Inserting the same eid twice leaves one row holding the latest json. Display order follows the numeric category order, including a non-numeric orderby that is treated as 0, with ties broken by insertion order. The count matches what was inserted. Deleting removes only the listed eids. Updating by url sets epath on every effect with that resurl and on none of the others.